The media heap cache is touched from several threads at once: the UI reads and invalidates items, while the background load task and the results publisher scan and fill the cache. None of this access is coordinated, so the cache map, the stale-id set and the row-id array can be seen half-updated or corrupted. Cache state needs consistent access from every thread so lookups and reloads stay correct.

At the moment clear, getItem, invalidate and the rowIds assignment in setRowIds touch cache, staleIds and rowIds with no locking. getItemAsync reads the cached item and then separately checks staleIds, so another thread can change things between the two reads. On the worker side, ContentMediaLoadTask walks cache.rowIds, reads cache.cache and removes entries from staleIds. LoadResultsPublisher puts loaded items into cache.cache. These collections are probably not thread-safe, so the reads and writes race. I will use the cache instance itself as the single monitor. Nearby code reaches into cache.cache and cache.staleIds directly, so locking on `this` means those other classes can use synchronized (cache) and share one lock without needing a new lock object.

I keep the critical sections narrow. In getItemAsync I take the item and the reload decision in one synchronized block, then call addCallback outside it. setRowIds locks only the assignment, then registers the callback and starts the loader outside the lock. Callback handling probably has its own coordination already, and I don't want to hold the cache lock while the loader runs or while listeners are invoked. The publisher should lock only around the put, not around listener dispatch. A test should read and invalidate from the UI thread while a load runs concurrently. It should check that stale rows are queued once, that no exceptions come from concurrent modification, and that a stale item is still returned while its reload is pending.